When an organization has device security enabled, opening the app with a saved login only lets the user through after a biometric prompt. A device without usable biometrics, such as one with no enrolled fingerprint or face, but with a PIN, pattern or password screen lock, cannot confirm the user this way. The app should fall back to the device's own screen-lock confirmation in that case. A successful confirmation should open home just as a passed biometric prompt does. This keeps users on such devices from being stuck at login.

Today the saved-login test with ENABLE_DEVICE_SECURITY makes BiometricManager report that it can authenticate. It then drives the BiometricPrompt through success and through a lockout error. On the error it checks that the invalid_biometric_alert message appears and that home does not. The test says nothing about a device where biometrics are unavailable. Whatever the app does there is untested, and from the task it probably does not offer the screen lock. I want the test to pin down the fallback, whatever the production code ends up looking like.

I extend the same test rather than adding a new one, because it already sets up the organization feature and the saved login. I rename it to say the user gets in after the biometric prompt or the screen lock. After the existing failure case, I switch ShadowBiometricManager to setCanAuthenticate(false). I then mark the ShadowKeyguardManager as both keyguard-secure and device-secure. Setting both covers either check the app might use, and the test need not care which. I launch a fresh activity and take the next activity started for result. I assert its action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL, so the app has to go through the system's credential confirmation and not a screen of its own. I then feed RESULT_OK back through receiveResult and wait for home, using waitFor as the other steps probably do, since login continues asynchronously.

This needs imports for KeyguardManager and ShadowKeyguardManager. The production side still needs a look. The login flow probably has to check for a secure keyguard when biometrics can't authenticate, start the confirm-credential intent for result, and continue to home on RESULT_OK. A cancelled or failed confirmation should probably not open home, and I could add a check for that as well. I should also consider what happens when the device has neither biometrics nor a screen lock.